The chorus list screen no longer builds. Helper classes, such as the delete-confirmation dialog listener, now live outside the activity, but they still need to start a work deletion and report its result. The activity keeps those two steps private. Deleting works from the list must compile and work again.

MyChorusListActivity declares requestDeleteWork and handleDeleteResult as private. requestDeleteWork logs the request and builds a parameter list from the song's avid. handleDeleteResult reads a Boolean from msg.obj and the list position from msg.arg2, then shows a success toast when that Boolean is true. DeleteChorusDialogListener is its own class, and its onConfirm calls listener.activity.requestDeleteWork with the item at position - 1. Java does not allow that call on a private method from another class. handleDeleteResult is probably called the same way, from a separate handler or callback class, so it still needs a look.

The narrowest fix is to drop private and leave both methods package-private. Making them public would expose them to the whole app, and moving the logic back into inner classes would undo the split. The same widening is going on in related presenters and fragments, so this fits that pattern. Behaviour inside the methods stays the same. The dialog listener has to read the activity's songList. A test should pin down two things. Confirming deletion at a given position must pass the song at position - 1 together with that same index. A true result in msg.obj must show the success toast.